TripCategoryTransactionsActivity no longer compiles against the shared base and toolbar code. The toolbar helper has moved to a new package and been renamed, and the base activity's injection hook has a new name. This screen needs to build and behave exactly as it does now.

Today this activity extends BaseActivity3, overrides injectDependencies to call component.inject(this), and builds its toolbar in setupToolbar. That method resolves a title from CategoryGroupItem.fromGroup, falling back to an empty string, and passes it to ToolbarHelper.initToolbar with the back flag set to true. The shared code around it has been renamed. ToolbarHelper now sits in the toolbar package instead of helpers, its entry point is setupToolbar, and BaseActivity3's abstract hook is injectComponent. The old override and call no longer match anything.

The fix is purely mechanical. I change the import, rename the override, and call ToolbarHelper.setupToolbar with the same arguments. I leave the title fallback and the back flag as they are. Other activities using the old names probably need the same update, and that still needs a look. A test or build check should confirm that injection still runs and that the toolbar shows the category name, or an empty title, with back navigation.